The project keeps several copies of hand-written file and stream helpers. There is a recursive tree delete in the view model and again in a screen-walk test helper, and a buffer copy loop in the download worker. These duplicate what the libraries already on the classpath provide. The aim is to drop the private copies and rely on those library routines instead, with the same behaviour and less code to maintain.

In MainViewModel, the old-cache cleanup walks the children of a directory. It lowercases each name, and when a directory's name is in OLD_CACHE_DIRS, or a file's extension is in OLD_CACHE_FILES, it calls a private deleteTree. That helper recurses through listFiles, then deletes the file, and ignores every failure. ScreenWalk carries the same helper, word for word. My plan is to call kotlin.io.FilesKt.deleteRecursively at both sites and delete both helpers. That is the Kotlin stdlib's File.deleteRecursively, reached through its static facade, so it is usable from Java. The stdlib is probably already on the classpath because of CoroutineWorker. It also ignores failure, since it returns a boolean that I drop. It keeps going when one part fails, which matches the old best-effort behaviour for cache removal. One difference still needs a look: how it treats symlinks compared with the old listFiles recursion.

In the same pass I can replace the worker's private copy loop with Guava's ByteStreams.copy and ByteStreams.toByteArray. Its comment notes that transferTo needs Android 13. That substitution relies on Guava being a dependency, which still needs confirming. As for tests, the cleanup should still remove a nested old cache directory and old cache files, and should leave other entries in place. ScreenWalk should still start from an empty Music folder.